The privacy-gated weather loader still depends on the old privacy manager and weather repository types. It needs to run against the current bridge source and geofence service, and to be usable through the generic suspend-processor entry point. Otherwise the current-location entry cannot load behind the privacy check.

Right now PrivacyGatedWeatherLoader takes a WeatherRepository and a PrivacyPolicyManager. It only loads "cityId:current" when isPrivacyAccepted() holds, and it loads every other city unconditionally. The check is fetchStream() || fetchCached(), so the cached value is read only when the stream reports false. The weather step calls weatherRepo.fetchWeather(cityId). The surrounding code now works with GeofenceService and app.bridge.CombinedSource; the test proxies GeofenceService with a "hasWeather" answer. So I swap the constructor types and alias CombinedSource as PrivacyPolicyManager, which keeps the field and call sites readable. Those members probably return untyped values, so I cast the results of hasWeather, fetchStream and fetchCached to Boolean.

The class declares SuspendProcessor, and I add process(weather: Any?) that casts its input to String and delegates to fetchIfPermitted. A non-String input will throw on the cast, which I accept for now. Tests should pin down three cases. With privacy declined on both reads, "cityId:current" returns false without touching the repository. Other ids go straight to hasWeather. The cached value is read only when the stream is false.